The sortable contact list (the adapter, the comparator and the click and checkbox listeners) works on `User` objects, but the model class it needs is now `ChatTemplate`. Tapping a row should cast the item to the right type and still toast its prefix, without a cast failure.

In `onItemClick`, the listener takes the item at `position` from `owner.adapter`. That position indexes the adapter's current list, which may be filtered. The listener casts the item to `User` and shows `contact.prefix` in a toast. The adapter and `SortLayout` are moving to lists of `ChatTemplate`, so their items will be `ChatTemplate`. A leftover `User` cast here would probably fail to compile or throw a `ClassCastException` at runtime.

The fix is the same type swap: change the import and the cast to `ChatTemplate`, and keep reading `prefix`. That assumes `ChatTemplate` has a `prefix` field, which the filter code in `SortLayout` also relies on. Retyping every piece of the sort package keeps the casts consistent. The others are `CheckClickListener`, `PinyinComparator`, `SortAdapter` and `SortLayout`. Callers of the old `SortLayout.getSelected`, now `getSort`, still need checking. A test should fill the layout with `ChatTemplate` items, apply a filter, click a row, and confirm that the toast shows that item's prefix.